The home tab has several loose ends. When a page of the product feed fails to load, scrolling further should bring that same page on the next try, so the feed does not skip or stall. A shop card whose shop now has fewer goods than it has thumbnails should leave the extra thumbnails empty and not clickable, instead of keeping stale images from before. Once the home screen is closed, its hourly weather refresh and the rolling browse-news text should stop, rather than running on against a screen nobody sees. The classify goods page should also be checked without breaking before its list is ready.

Right now `homeTabLoadsTheCityAndItsContent` builds `HomeActivity` with `setup().get()` and keeps only the activity, so it can never close the screen. Its second-page check calls `autoLoadMore()` on the `SmartRefreshLayout`, idles two seconds and waits for 12 rows in `jRecycler_body`. That covers the happy path only. It says nothing about a page that fails, about how shop cards redraw when their goods change, or about what the home fragment leaves on the main looper afterwards.

For paging I want the same check the search, coupon and customer lists are getting: one load-more fails, and the next attempt brings the missing page. I'll pass `jRecycler_body`, the endpoint `product/homePage/productList` and the expected total of 12 to the shared `TestApp.loadMoreAfterAFailure` helper. A hand-rolled version here would drift from the other screens, and this way the rule "a failed page comes on the next try" means the same thing everywhere.

For the shop cards, the first card shows `iv3` with a click listener while all goods are on the shelf. I take every goods entry in the stub server except productId 101 and set its `shelvesStatus` to "2", then trigger `autoRefresh()`. After that, `iv2` and `iv3` on the first card should both lose their click listeners, so only one thumbnail is live. The listener is the useful signal, because a thumbnail that only has its image cleared would still respond to taps. The stub data is shared across tests, so a `finally` block puts `shelvesStatus` back to "1" even if the wait times out.

For lifecycle I need the `ActivityController`, so I keep it in a variable and call `pause().stop().destroy()`. I don't know of a public way to list pending looper messages by their owner. Dumping `Looper.getMainLooper()` and counting lines that contain "HomeFragment" is crude but readable. It probably works because the pending callbacks' class names, lambdas included, carry the enclosing class name. Before closing there should be exactly one such message, the hourly weather refresh. After destroy there should be none. The browse news is a separate view, `com.utils.R.id.content` inside `marketing`. I first wait until it shows text, then record it after destroy, idle 16 seconds and assert the text has not changed. That pins down that its rotation is cancelled too, not just the weather handler. The count of exactly one matters: if it were allowed to grow, a second weather refresh could be posted on each resume without the test noticing. The app side probably needs the weather runnable removed and the news ticker stopped when the view is destroyed. I still need to look at where `HomeFragment` posts them.

The classify goods check waits on `list.getAdapter().getItemCount() == 1`. If the adapter is only attached once data arrives, the first poll throws a NullPointerException instead of waiting. Guarding with `getAdapter() != null` lets `until` keep polling.

Other tests change alongside this one. The splash test now uses a forced 1.9.0 against an installed 1.10.0, to check that versions compare by number rather than as text. Search, coupon and customer lists get the same failed-page check. The home test has to keep its changes to shared stub data undone, in `finally` blocks, so those tests still see clean data.